DirectoryServices still calls several helpers under names and signatures that the surrounding code is moving away from: the session's organisation id accessor, the generic user group lookup class, the user name lookup on UserIdManager, and the OIDC identity provider lookup. It needs to follow those APIs so it builds and behaves as before. Resolving an OIDC-backed external group also currently looks up the identity provider without the caller's database connection. That lookup should run on the same connection as the rest of the group resolution, so it is consistent with the caller's work.

Right now forSession builds its instance from session.getSessionOrgId(). getGenericUserGroup builds a GenericGroupService to find a GenericUserGroup by id. The group resolution path fetches an OidcIdentityProv with findIdentityProvider(providerId, orgId), passing no connection, even though a Connection con is in scope and used everywhere around it. Three places ask UserIdManager.getUserName(userId, con) for the name to match against directories: the generic group collection for a user, the isMemberOfAnyGroup check by user id, and the membership check that passes throwOnError as true. All of these are just call sites; the logic around them is fine.

The need comes from the APIs these calls depend on being reshaped alongside the new directory classes such as OidcDirectory and SecSignIdDirectory. Probably the organisation id on ServerSession is now reached through getOrgId. The generic user group lookup is a DAO, GenericUserGroupDao, built with the same RequestContext.current() and null arguments, and findById(groupId, con) keeps its shape. The user lookup becomes getUserAccountName, which says more clearly that it returns the account name directories match on. I still need to confirm that getUserAccountName returns the same value getUserName did, because findGroupsForUser and isMemberOfAnyGroup compare it against directory group membership.

For the OIDC provider I pass con through rather than letting the DAO fetch its own connection. That matches how OidcDirectory.loadAll already calls findMatching(filter, con). It keeps the lookup inside the caller's transaction, so a provider created earlier in the same transaction is visible, and no extra connection is taken mid-resolution. I am not adding a separate overload or caching the provider. Resolution still builds one OidcDirectory per group as before.

Edge cases are mostly unchanged. The null check on the session stays. The SQLException handling in getGenericUserGroup still catches ServiceException, SQLException and RestException, so it should cover whatever the DAO throws. I still need to check that. The non-throwing membership path still logs a name lookup failure and counts it as not allowed, because only the method name changes. Every other caller of the old names in the project needs a look too, so nothing keeps calling the removed methods.

Tests should pin down that forSession gives an instance scoped to the session's organisation id. A generic group by id should resolve to the same DirectoryGroup as before. An OIDC external group should resolve through a provider that is readable on the passed connection, even before commit. Membership by user id should still find local and directory groups through the account name. A test in the style of SecSignIdDirectoryTest, against a scratch schema, fits well.